With every filter band switched off, the equalizer ignores its gain setting and passes audio through untouched. A gain set through a host parameter or a program change is also not applied. The gain should shape the output in every case, including pass-through.

At the end of processReplacing, when marker is 0 (no filter switched on), the loop copies inBuffer1 and inBuffer2 straight into the outputs. That overwrites whatever gained output was written earlier. The comment says this copy is deliberate. I'll instead scale each sample by eqGain, so bypass still honours the gain. There is a second gap. inputGain looks like it is kept in step only by the GUI slider. setParameter and setProgram store the raw value and never touch inputGain. So I'll recompute it as PARAM_PRINT_MUL[GAIN] times the stored value, in setParameter when index is GAIN and in setProgram for the newly chosen program.

I still need to check how eqGain is derived from inputGain. If it isn't recomputed per block, the parameter path won't reach the audio. The tests should pin down three cases. A program switch resets inputGain to 0 when that program's gain is 0. With the filter off, a -6 gain still gives -6. Setting GAIN to 0.3 gives +6. The pass-through test must stop relying on the slider hack, since a gain of 10 would now change the output.